When the network changes and the RTP address moves, the connectivity receiver restarts the voice session through the session's older stop/start call names, and a failure while rebuilding (unknown host or a sound error) is only written to the talk event log. The talk is then left with a stopped session. The receiver should follow the renamed session API and end the talk properly on such errors.

Today, when the receiver sees an RTP address that differs from activity.rtpAddress, it calls voiceSession.stop() and rebuilds the RTP. It then calls buildDefaultConfig and voiceSession.start(params). Each session call is guarded by a null check. The session calls are being renamed to stopSession and startSession across callers: QualityMonitorThread switches to the new names as well, and the routing call becomes setRouting. So this receiver has to change the same way or it will not compile. I keep the stop, rebuild, start order and the null checks as they are.

The bigger point is the catch blocks. On UnknownHostException or SoundException, WriteTalkEventLog only records the error, and the talk can sit with a dead session. I route both cases through activity.sendFinishRequest, passing the same TalkEventType.ERROR and message. That probably still records the event and also ends the talk, but I need to confirm what it actually does. The nearby comment saying failures are only logged would then be stale and needs a look. A test should change the address, make buildDefaultConfig or startSession throw, and check that the finish path runs with the formatted message. A second test should confirm that an unchanged or null address does nothing.